In the feedback/suggestion list, a suggestion that has no reply can show the reply text of a different suggestion after scrolling, because list rows are reused. Rows for unreplied suggestions should show an empty reply so users never see a reply that belongs to another item.

In getView of SuggestAdapter, each row is bound through a recycled holder. When isIsReply() is true, the code sets replyStatus to the replied label and puts getComment() into holder.reply. In the else branch it only sets replyStatus to "回复状态: 否" and never touches holder.reply. A row that earlier held a replied item keeps its old comment when it is reused for an unreplied one. The comment above the branch even states that the text is not cleared.

The fix is to set holder.reply to an empty string in the else branch, so both branches fully define what the reply view shows. I could hide the view with setVisibility instead. But then the replied branch would also have to set it back to visible, and the layout might shift. Clearing the text is the smallest fix that matches how the other fields are always reset. I'll update the comment to match.

A test should bind a replied item and then an unreplied item onto the same convertView. It should check that the reply text is empty afterwards and that the status reads "回复状态: 否".